The key handlers in GuiEditWarp and several sibling GUI modules check raw numeric key codes such as 1 and 14. The only thing explaining them is a nearby comment. Readers need those checks to say which key they mean without looking up LWJGL codes. Key behaviour must stay exactly as it is.

In GuiEditWarp's key handler, Escape is recognised by comparing `id == 1` in two branches. When guiTextFieldV is focused, Escape only clears focus and returns. Otherwise it calls setActive(false). A comment above the first check says code 1 is Escape, and that comment is the only thing tying the number to a key. Other modules repeat the same pattern: GuiCreateWarp, the confirm dialogs, GuiShopCategoriesAddModule and GuiShopPromotionEditor. GuiTextFieldPrefix uses `case 14` for Backspace.

I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE, and KEY_BACK in GuiTextFieldPrefix. I'm not adding local constants, because LWJGL already defines these values and each file would otherwise keep its own copy. KEY_BACK is a compile-time constant, so it still works as a switch case label. The behaviour has to stay the same: the two-step Escape in the edit and create warp screens, and a single press that closes the confirm dialogs. A test should check that Escape with the field focused only unfocuses it, and a second press deactivates the module.